The vacation request screen reads confusingly. The field that holds the OA service is called `leaveTask`, yet all it does is log in to OA and fetch a session; the actual vacation work goes through `vacationTask`. The result callback's first parameter is named `task` even though it carries a result type code. There is also small noise: a redundant cast on `findViewById` and a pointless null assignment right before the type picker is recreated. The screen should behave exactly as it does now. Only names and noise should change, so the login and result flows are easier to follow.

In `VacationAddActivity`, the OA login path goes through a field named `leaveTask`. It is created as `new OaService(this, this)` during setup. `login(map)` is called on it with the user's OA username and password, both at startup when a session is needed and again from the re-login dialog. `onComplete` calls `cancelRequest()` on it. Nothing in the lines I'm touching uses it for leave or vacation data; that goes through `vacationTask`, a `VacationApi`. So the name misleads, and `oaLoginTask` says what it is. I'm renaming it rather than folding it into `vacationTask`, because they are two different service types with different cancel methods, `cancelRequest` versus `cancel`.

The `onResult(int task, Object data)` parameter is compared against 201702, which triggers reloading the JSESSIONID from the cache and calling `loadVacationTypes()`, and against 1, which casts `data` to an ArrayList of type names. Those are result kinds, not tasks, and calling it `task` next to two fields ending in "Task" makes things worse. Renaming it to `type` only touches the signature and the two comparisons. Parameter names are not part of the override contract, so the interface it implements does not need to change. I'm leaving the magic numbers alone for now; naming them would be a separate change.

Two cosmetic cleanups come along. The `(View)` cast on `findViewById(R.id.vacationadd_extra_line)` is redundant, because `findViewById` already returns a View. In `showTypePicker`, `typePicker = null` is immediately overwritten by `new OptionPicker(this, types)`, so it does nothing. Removing it doesn't change when the old picker can be collected, since the reference is replaced on the next line either way.

This is a private field in one class, so the rename has to catch every use in this file: the declaration, creation, both `login` calls and `onComplete`. The compiler will flag anything missed, and no other file should refer to it. No behaviour should change. A manual check should confirm three things: with no session, the screen still logs in and then loads vacation types; the re-login dialog still triggers a login; leaving the screen still cancels both requests. Any existing test of the type-picker population should still pass unchanged.